On the blocked screen's day review, the "Ertaga o'tkazish" action, the retry of the AI analysis, the start and stop of review editing, and the open and close of the API key sheet each run their own inline code against ForecastViewModel. Every other screen sends the same kinds of actions through the shared action dispatcher. Because of this, the screen can drift from what the rest of the app does, and the copy-based state updates are repeated by hand. These actions should act the same way as everywhere else and be kept in one place.

BlockedScreenBody handles its actions inline. The "Ertaga o'tkazish" click calls viewModel.fetchItems(day.tasks) in a lambda, and retry calls viewModel.retryAi(). The editing and keySheet helpers each run a compareAndSet loop on viewModel.uiState using ForecastUiState.copy$default, with masks 383 and 495, to flip a single flag. Their doc comments already say these helpers do the work of FocusAction 13/14, 17/18 and 19/20. So the logic is copied: if the dispatcher's cases change, this screen silently keeps the old behaviour.

I plan to route each action through FocusAction with the right index, passing the view model as the receiver. The defer click becomes clickable(new FocusAction(16, viewModel)). retry becomes case 13. editing maps on to 18 and off to 17. keySheet maps open to 19 and closed to 20. Each helper returns whatever invoke() returns. I keep the helpers instead of inlining FocusAction at every call site, because callers already use them and the boolean-to-index mapping belongs in one spot. The orientation needs care: the old comments read "17/18 … stop or start" and "19/20 … open or close". I am relying on 18 = start, 17 = stop, 19 = open, 20 = close. That has to be checked against the switch in FocusAction, because a swapped index would invert the toggle. Case 16 also needs a look, to confirm it still defers the day's tasks the way fetchItems(day.tasks) did, given it no longer gets day.tasks passed in.

The FocusAction import has to be added. The two-argument constructor form used here differs from the seven-argument one used on other screens, so whether it exists and matches also needs a look. Tests should pin down that each helper leaves uiState the same as the old copy calls did. Editing on and off should flip only the editing flag, and the key sheet should flip only its own flag. Retry should trigger the AI re-analysis, and the defer action should move the unfinished tasks.